After pairing a beacon on the pairing screen, periodic beacon status checking can stay off for good. If no connection shows up before the connection wait runs out, status checks are never resumed. A failed pairing request still goes on to disconnect, connect and wait as if it had worked. Also, if the user leaves or stops scanning while the wait is running, the status loop can restart anyway. Status checking should resume after the wait only while scanning is active. A failed pairing should simply clear the progress indicator.

Right now the pairing callback calls stopCheckingBeaconStatuses and starts checkBeaconConnectionTimer, and the comment says the timer restarts the loop. In practice only the tick that finds a connection calls startCheckingBeaconStatuses. onFinish only clears _inProgress. So when no connection appears within the wait, the status loop stays stopped. The success branch also restarts the loop with no regard for stopScan, which may already have run, for example when the screen goes away. That would leave the handler polling after releaseScanningBeacons. The pairing callback's onResult also never looks at result.isSuccessful. A failed request still reaches the disconnect, connect, stop-loop and timer path.

I'll add a private scanStopped field to the view model. stopScan sets it to true before it tears things down. startScan clears it after forceScanningBeacons, using also so the function keeps its current return value. The connected branch of onTick and onFinish then restart status checks only when scanStopped is false. onFinish also gains the restart it was missing. I prefer this to cancelling the timer inside stopScan. A timer that has been cancelled never runs onFinish, so _inProgress would stay true, and the guard covers either order of events. In onResult, a result that is not successful just sets _inProgress to false and returns early. The loop was never stopped on that path, so nothing needs restarting. I'll update the comment to say the loop resumes once a connection is seen or the wait ends.

Tests should cover four cases. The wait ends with no connection and the loop resumes. stopScan runs mid-wait and neither a tick nor onFinish restarts it. A failed pairing clears inProgress and skips the connection attempt. startScan after stopScan re-enables resumption.